Nether portal blocks treat the vertical and east–west directions as if they were swapped. A portal frame is searched for and filled sideways instead of upward. The occasional entity a portal spawns is placed by walking west to find a floor instead of downward. Face rendering and particle direction look at the blocks above and below a portal block instead of its west and east neighbours. As a result, portals built normally in the world do not light, render or emit particles correctly. Portal blocks should use true up/down for vertical logic and west/east for horizontal logic.

Several parts of BlockNetherPortal use the east–west axis where they mean the vertical one. The reverse happens as well. In the portal-lighting path, pos1 is computed as bottomLeft.offsetEast(getHeight() - 1), and the comment says PortalSize stacks rows with offsetEast. In the random-tick spawn, the loop starts at pos and steps blockpos1 = blockpos1.west() until World.canBlockBeSupported is true or Y is no longer above 0. It then checks that blockpos1.east() is not a normal cube before spawning entity 57 at Y + 1.1. Stepping west never changes Y, so the Y > 0 guard does nothing there, and the "floor" found is just the first supported block to the west. In shouldSideBeRendered, flag and flag1 look at pos.up()/offsetUp(2) and pos.down()/offsetDown(2), yet they feed flag4, which allows the WEST/EAST faces. The particle code also chooses the z-oriented spread when a portal block sits above or below.

All of these have one cause. The vertical helpers and the east–west helpers are mixed up at these call sites. North/south are already used correctly: flag2/flag3 check north and south and permit NORTH/SOUTH, which is the pattern the west/east pair should follow. The fix is to make every vertical intent use up/down/offsetUp and every horizontal neighbour check use west/east/offsetWest/offsetEast.

I could instead swap what west() and up() do on the position types, which would touch far fewer lines. But that would silently change every other caller of those helpers, including ones that may already be correct, and it would leave the names lying. Fixing the call sites keeps the helpers meaning what they say.

The same mix-up has to be fixed where this class depends on other code, or the portal will still disagree with its own frame. PortalSize has to descend with down(). It has to check for Registry.blockFarmland below each cell in countFrameBlocks, stack rows with offsetUp when placing portal blocks and scanning height, and look for the top frame row with offsetUp(height). The pos1 used here for the PatternMatch anchor only reaches the top row of the first column if PortalSize builds upward, so the two must change together. The fire block that triggers tryCreatePortal also checks support at pos.west(), and that should become pos.down() so fire sits on the floor of a frame. The falling-block helper has the same west/down confusion. Other call sites elsewhere probably need a look for the same pattern.

Once the spawn loop walks down, the blockpos1.getY() > 0 condition becomes a real bound, and the walk stops at Y 0 over a void column. The i > 0 check on the portal block's own Y stays as it is. The spawn position is still centred on blockpos1 and 1.1 above it, which now means just above the floor rather than beside a wall. Comments that describe west as the stepping direction, or up/down as the face-permitting neighbours, need updating so they match.

Tests should pin down several things. Lighting a correctly built vertical frame must fill portal blocks upward for the full height. The spawn walk must land on the first supported block below the portal and spawn the entity 1.1 above it. A portal block with a portal neighbour to its west or east, and none two steps out, must permit the WEST/EAST faces, while neighbours above or below must not. Particle spread must switch to z when a west or east neighbour is a portal block.